The Robolectric tests in the app have grown their own copies of shared helpers. Click, view lookup, text reading, toast waiting and tab opening live in individual test classes like AddressTest and NewsDetailTest, and other tests import them from there. AfterOrderTest also seeds its own goods record before buying. The shared test support should own these helpers and fixtures, so tests stop depending on one another and stop duplicating setup.

AfterOrderTest statically imports click from AddressTest and calls AddressTest.views to find the ListView inside the refund reason popup. So one test class is borrowing helpers from another, sibling order tests do the same, and NewsDetailTest keeps its own private copy of click (performClick, then idle the main looper). In setUp it also checks Db.goods for goods_id 1 and adds a T恤 record with spec 11_21 when it is missing, before OrderApi.buy(user, "1", "11_21", 2). That seeding adds goods 1 only when Db.goods lacks it. I'm moving click and views onto Backend, next to waitFor, and pointing AfterOrderTest at them there.

Dropping the inline seed assumes Backend.start, or the backend Db it prepares, already provides goods 1 with the 11_21 spec at 59.00. I still need to confirm that before relying on it. If that spec is missing, buy would probably fail or price the order differently, and the refund amounts asserted later would break. The other order tests switch their click import, PayTest and MyOrdersTest switch to a toast-waiting helper, and ConfirmOrderTest switches to a text helper. CartTest's tab setup becomes Backend.tab. The existing assertions stay as they are and should keep passing unchanged, which is the check that the move is behaviour-neutral.